The geolocation post alarm receiver, like other code in the app, logs through an unclear `c60.a_2` wrapper whose single-letter methods hide what log level each message has. Logging should go through Timber directly, with each message at an evident and fitting level.

`LocationPostAlarmReceiver.onReceive` logs that it is handling the alarm via `c60.a_2.b`. It then tries `context.startService` for `GeolocationUploadIntentService`. If that throws `IllegalStateException` because the app is not in the foreground, it logs via `c60.a_2.j` and drops the alarm. Nobody reading these calls can tell which level `b` or `j` is. I'll call `timber.log.Timber` instead, with the fully qualified name to match how this file already references the logger inline. I'll use `Timber.d` for the routine handling message. I'll use `Timber.i` for the background-start failure, since it is an expected, swallowed condition and not an error. The try/catch and the dropped-alarm behaviour stay exactly as they are.

The same swap has to happen across the other callers of `a_2`, both `a_2.b`/`a_2.e` and `a_2.a.*`. In each one I pick a level by meaning: `e` for real failures, `d` or `v` for chatter. Imports that named `c60.a_2` have to become `timber.log.Timber`. Whether a Timber tree gets planted at startup still needs a look, otherwise the messages go nowhere. A test can start the receiver with a context whose `startService` throws `IllegalStateException`. It should check that no exception escapes and that one info-level message is logged.